The shared helper for the privacy-sandbox platform calls, used by the Topics and Measurement code, is an object named `a_2` with members `d`, `e`, `o`, `v` and `w`. Call sites cannot be understood without opening the helper. Callers should read as what they do.

Each of `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` in MeasurementWrapper is a suspendCancellableCoroutine whose block only calls `a_2.o()`, `a_2.v()` or `a_2.w()`. Those helpers have the type Nothing and throw UnsupportedOperationException carrying the operation's name, so the wrappers never complete normally. The Topics providers build their request through `a_2.e(a_2.d())`, and that is just as opaque. The problem is naming, not behaviour.

I could add comments at each call site. I would rather rename the object to SandboxPlatformCalls and give each member a name that states its purpose: `deleteRegistrations`, `registerWebSource`, `registerWebTrigger`, `newTopicsRequestBuilder` and `sdkNameStep`. The bodies, the @JvmStatic annotations, the Nothing return types and the exception messages stay exactly as they are. The file probably has to move to match the new object name. The imports and call sites in TopicsProvider, ObservationTopicsProvider and MeasurementWrapper all need updating, and I still need to search the project for other references. A test should confirm that each measurement call still throws UnsupportedOperationException with the same message, and that the built requests do not change.